The fanwen category presenter still uses unclear single-letter RxJava types and methods, plus cache-helper and view-callback names that differ from every other presenter. It should read and build against the standard RxJava API and the project's shared cache and view conventions. Behaviour must stay the same: show cached categories for each source first, then fresh ones, then stop the refresh indicator.

Right now loadCategories builds a per-source key with CacheKeys.create. It pipes repository.getCustomCategoryList(source) through CacheTransformers.saveToCache, so the network result is written under that key. It then concatenates CacheTransformers.loadFromCache with the network source, moves delivery to the main thread and subscribes, calling view.onLoadComplete() when the stream finishes. All of that runs through types and calls like e_2, f_2, a_2 and bare a(...), whose meaning is unclear. The other presenters, RankPagePresenter and HomePagePresenter, are moving to one shared vocabulary: CacheKeys.getKey, CacheTransformers.saveCache and loadCache, Observable.concat, observeOn, subscribe with a Subscriber, and view.complete(). This presenter should use the same names rather than keep its own.

I'm only renaming, so the behaviour must not change. Cached data comes first and the network result follows. The key still includes the source, so each source keeps its own list. Delivery stays on the main thread, and complete fires once when the stream ends. The FanwenCategoryView contract probably needs complete() in place of onLoadComplete(), and the fragment that implements it needs the same change; both still need a look. The onNext and onError bodies, which fall outside this hunk, should be checked for the same old names. A test should check three things: emission order (cache, then network), that the network result is saved under the source-specific key, and that complete is called on completion.